The shared loading spinner gets stuck after an Activity is destroyed, for example after rotation, recreation, or leaving a screen without dismissing it. The helper keeps its one static dialog, and every later show call does nothing. The new screen then gets no spinner at all, and the dead Activity stays referenced until something calls dismiss. Dismissing that stale dialog can also fail, because its window is gone. Once the Activity a spinner belonged to is destroyed, the next show should put up a fresh spinner on the caller's Activity, and dismiss should clean up without error.

Today each show method in ProgressDialogHelper builds a new ProgressDialog only when the static progressDialog is null, and only dismiss() sets it back to null. If the Activity that built the dialog is destroyed while the dialog is still held, the field stays non-null. Every later showCanCancel or showNoCancel from a live Activity then returns without doing anything, and the static field keeps the dead Activity reachable. Calling dismiss() on that leftover dialog touches a window that no longer exists.

I want to detect the orphaned case inside the helper rather than ask every Activity to call dismiss() in onDestroy. The callers are spread across the project, and one missed call brings the bug back. The dialog already records its Context. Its getContext() is a ContextWrapper around the theme, and the base context under it should be the Activity that was passed in. If that base context is an Activity and isDestroyed() returns true, the dialog is orphaned. I'll put this check in a private isOrphaned() and use it in four places. Each show condition becomes "null or orphaned", so a stale dialog is replaced by a new one on the caller's context. dismiss() skips the real dismiss call when the dialog is orphaned but still clears the field. A live dialog keeps the existing no-op behaviour, even when the message or listener differs. The class comment should say that this no-op rule now applies only while the owning Activity is alive.

The cast to ContextWrapper assumes the dialog's context is wrapped, which matches how Dialog builds its context. A non-Activity base context is never treated as orphaned. The test should show a spinner from one Activity, destroy that Activity, show again from a new one, and assert the latest dialog's base context is the new Activity. It should then dismiss and check that the dialog is no longer showing.